The preference adapter never records itself on the preferences it manages. Every place that should set, read or clear a preference's back-reference to its adapter instead touches one shared static value. As a result, a preference cannot find its own adapter to post a pending update, such as when the expand button changes. Each preference should point to its own adapter, and that link should be cleared when the list is rebuilt.

The adapter keeps its back-references in `com.welsaza.android.R`, a single shared field, instead of in each preference's `R` field. That field's name is unclear. The constructor, the flatten pass, the clearing loop over `allPreferences` and the expand-button path all use that one location. The expand-button path reads it to get the `handler` and `updateRunnable` when it sets `expandButton.r` to 999. It can read whatever adapter was stored last, not the one that owns the button. Clearing inside the loop just nulls the shared value once per iteration, so individual preferences are never detached.

I am scoping each access to its object. The constructor sets `rootGroup.R`, flattening sets `pref.R` on each visited preference, the rebuild loop nulls `pref.R`, and the expand-button path reads `expandButton.R`. The existing null check on the adapter stays, and it now covers preferences that are detached or not yet flattened. A test should check that after construction and flattening every preference's `R` is the adapter. It should also check that rebuilding clears it before reassigning, and that changing the expand button posts through that button's own adapter's handler.